When table data comes back from the server, every JSON null is turned into an empty string before parsing. But the text substitution also rewrites ":null" when it appears inside string values, which corrupts real data. Only actual null values should become empty strings.

Right now TaskGetTablesByLabels runs GZipStr.replaceAll(":null", ":\"\"") on the whole response text before building the JSONObject. That is a blind text substitution. Any string value that happens to contain ":null", such as a description or a URL-like field, gets altered too. I want a small scanner in Util that walks the text, tracks whether it is inside a quoted string, and skips escaped characters so that \" does not end the string. Outside strings it rewrites ":null" to ":\"\"". A regex would struggle with escapes, and parsing then walking the tree would mean reworking the consumers, so a linear scan is the smallest fix.

Limits: whitespace between the colon and null (": null") still is not matched, the same as today. A test should cover a plain null value, ":null" inside a string, escaped quotes and backslashes before a closing quote, and null as the final value. While in that class I am also guarding deleteBuffer in executeWithRefresh with isUseBuffer.